The page PDF render task, like several other reactive callers, refers to the reactive library through short, opaque names such as x_2, v_2 and jo.b_2.a_2. Readers cannot tell that these are RxJava's single-source contract, its emitter, and the concrete emitter behind Single.create. The code should use the library's real RxJava types so the code is readable and maintainable. Behaviour must not change.

The task implements x_2 and receives a v_2 emitter in its c method. Twice it casts that emitter to jo.b_2.a_2 to ask isDisposed(): once right after resolving the thumbnail file, to return early, and again in the finally block before deciding what to emit. Judging by how the neighbouring classes are being moved to io.reactivex, x_2 is probably SingleOnSubscribe, v_2 is SingleEmitter and jo.b_2.a_2 is SingleCreate.Emitter. I'll switch the imports and the declarations to those names and keep the casts exactly where they are. I could replace the cast with SingleEmitter.isDisposed(), which the public interface also offers, but keeping the cast matches PageBitmapLoadTask and the other handlers and keeps this a pure rename. The subscribe method keeps the name c because its callers still need checking before I rename it.

The same mapping has to go everywhere the short names appear. That includes PageBitmapLoadTask, TaskDispatcher and MultiTaskHandler, along with the related Function, Predicate, BiConsumer and Flowable types. Otherwise the interfaces will no longer match. A test should subscribe to a Single built from this task and check two things. A disposed subscription must emit nothing. A render that leaves a zero-length or missing cache file must still emit the page, and must not add it to requestedPages.